When a user attaches several pictures to a question, some uploads can end up with the same storage key because they start within the same millisecond. The uploads then collide, and the question may never be submitted. When an upload fails, nothing tells the user. Each picture should get a distinct key, and the user should see a message when an upload fails.

Right now uploadPic builds each object key from the current user id, an underscore and System.currentTimeMillis() with a .png suffix. Pictures are uploaded one after another and the calls can start faster than the clock ticks, so two pictures can get the same key. The second upload then probably fails or clashes with the first. The completion handler only does anything on success: it counts with uploadedCount, appends to picPathsBuilder, and calls presenter.submitQuestion once all pictures are in. On failure it does nothing, so the count never reaches the total and the user just waits.

I'll add a per-activity counter, uploadKeySeq. It is pre-incremented for each key and appended after the timestamp, which gives keys like "42_1712345678901_1.png". I keep the timestamp rather than relying only on the counter, because the counter starts from zero again for every activity instance, and the timestamp keeps keys apart across sessions. I'll also add an else branch that calls showMessage("图片上传失败"). I'm not adding retry logic here. A test should upload several pictures in one burst and check that every key is distinct, and it should check that a failed response shows the message and does not submit.